Test javadoc comments across the declaration test classes begin with tracking codes such as "TD-13:", "TD-14:", "OP-7", "IM-2", "EP-7" and "BS-4". These codes mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so that they read on their own.

In this class, the javadoc on opensCreatesImportsExports starts with "TD-13:" and the one on paysAndAppliesDeferPay starts with "TD-14:". After the prefix, each comment already describes the scenario in plain words. The prefix is the only part a reader cannot follow. Sibling tests carry the same kind of labels, some with several codes in one comment (such as "TD-9, TD-11"), some with a qualifier after the code (such as "OP-7 (3.0)"). I will strip them the same way everywhere.

I keep the descriptive text word for word and only capitalise its new first word. Where a qualifier carries meaning, like "3.0" or "older workspace", I keep it as the comment's opening. I could rewrite the comments more thoroughly, but that risks changing what they claim about the tests, so I do not. Test bodies, names and assertions stay as they are. Nothing in the behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.